The broadcast action names that the fragments and the main activity use to talk to each other are typed out as raw strings in several places. They are already inconsistent: three actions live under one package prefix while the video-closed action uses a different one, and nothing stops the next typo from slipping in. Sender and receiver need to agree on one definition of each action, so a mismatch can't silently break the messaging between screens.

Right now MainActivity builds its IntentFilter from four string literals and then compares intent.getAction() against the same four literals again in MyBroadcastReceiver.onReceive. VideosFragment sends CATEGORY_CLOSED from onDestroy and VIDEO_SELECTED from its item click listener. VideoInfoFragment sends VIDEO_CLOSED from onDestroy. Every site spells out the full action string by hand. Three of them use the "com.hermescaven.documentales" prefix, and VIDEO_CLOSED uses "com.cyrenia.documentales". That pairing works today only because each literal happens to be copied identically at sender and receiver. It is fragile, and the odd prefix is easy to "fix" in one place and not the others.

I'll move each action into a named constant on a small BroadcastMessages class and reference that everywhere. A shared constant makes a typo impossible and turns a bad reference into a compile error instead of a silently dropped broadcast. I considered normalising the cyrenia prefix at the same time. I'll keep each constant's value equal to the string it replaces, so behaviour stays identical. Renaming can come later as its own change, and this refactor makes that a one-line edit.

Every place that sends or filters these actions has to switch over. That means the filter setup and the onReceive branches in MainActivity, plus both fragments. I'll grep the project for any leftover literal, for example in other fragments. A useful test sends each BroadcastMessages action and checks that MainActivity routes it to the matching handler: categorySelected, categoryClosed, videoSelected, or the video-closed branch. The extras category_id and video_id should still arrive.